The goods detail screen crashes in certain cases. Tapping customer service to open a chat, or tapping share, crashes the app when the product has no banner images. The stock/delivery display also crashes if the goods detail has not arrived when it runs. These should degrade gracefully instead. The chat product card and the share card should still be built and sent, just with an empty picture URL when there is no image. The delivery-time rows should fall through to their normal handling when the detail is missing. Users should never lose the screen over missing data.

Three places in DGDetailActivity assume data is present. In the branch where stock exists, the code calls goodsDetailBean.getSupplier() to decide whether supplier 2 hides tvFaHuo and tvFaHuoTime. goodsDetailBean can probably still be null at that point, depending on which response arrives first, and then it throws. The getServiceLiveData observer builds the productDTO for ChatActivity.startChat using localMediaList.get(0).getPath(). The share path builds a dataBean with setImageURL the same way. Both throw when localMediaList is empty, which happens when the SKU header has no banner images or has not been filled yet. The comment on the observer says as much.

The smallest fix is to guard each access at its use site. I add a null check before getSupplier(), so a missing bean takes the else branch, the same one any supplier other than 2 takes. I also use an empty string for the picture URL when localMediaList is empty. I prefer that to skipping the chat or share entirely. The title and price are still meaningful, so the card is still useful, and blocking the user's action over a missing image seems worse. I also adjust the comment so it no longer says the observer "relies on" the header being filled. Whether the chat custom message and the XPopup share handle an empty image string cleanly probably still needs a look in those components.

A test should open the chat and trigger share with an empty localMediaList. Both should succeed, with an empty picture or image URL and the correct title and price. It should also run the stock display with goodsDetailBean null and confirm there is no crash and the non-supplier-2 branch runs.